The grade page crashes, or garbles the line, when a task's description contains a percent sign, such as a rate like "好评率达到90%". The description should appear exactly as written, followed by the usual experience reward text, and the page should open normally.

On the grade page each task shows its description followed by the reward, for example "每日签到可获得5点经验". The likely cause is that the description gets spliced into a format pattern, for instance through String.format or a resource string, instead of being passed in as an argument. A "%" in the description then gets read as a conversion specifier. With "90%可" the character after the percent sign is not a valid conversion, which would throw and take the page down. I still need to find where this line is built. The fix is to treat the description as data: either pass it as an argument to the pattern or append it after formatting. Escaping "%" as "%%" in the description would be a weaker fix, because any other place that builds the line would still be exposed.

The test should set task 3's taskDesc to a description with a percent sign in the test server's store. It then signs in as 20001, opens the me tab and the grade info, and asserts that the page text contains "好评率达到90%可获得5点经验" exactly. This checks both that the page does not crash and that the text is not mangled. The assertion message prints the page text so a failure is easy to read.